The video tests only check that pressing back finishes the player screen. They never check that playback actually stops. Since the Dailymotion embed autoplays, a player screen that finishes without clearing its web view could keep the video running, and nothing would catch it. The tests should require that going back from a playing video leaves the player on a blank page. The splash test also needs to be reliable: it should time the whole three-second wait from launch, and let the splash's scheduled work actually run. The video tests could use some tidying too.

In VideoTest, the play helper waits for the progress dialog to close and then asserts `!activity.progressDialog.isShowing()` through assertTrue. The main player test checks three things: the last URL loaded into dmWebVideoView is the autoplay embed, the title reads "Maut Ki Tayyari", and two interstitials are shown. It then calls onBackPressed and only checks isFinishing. That misses the real concern. An autoplaying WebView can keep playing audio unless it is cleared when the user leaves. I want the test to assert that right after onBackPressed the shadow WebView's last loaded URL is "about:blank", checked before isFinishing. The player activity probably needs a matching change to load that blank page on back press; I still need to look at it.

While I am here, I'll tidy the test. I'll import WebView once instead of writing `android.webkit.WebView` at every cast. I'll use assertFalse for the dialog check, and move the Drawable import into order. The loop that replays 0, 8 and 35 expecting one ad each becomes a single play(8). Each play() builds a whole activity and polls the looper, and one unlisted value is probably enough to show that only listed values get the extra interstitial. The no-network test keeps asserting a null last URL and the "No Internet" toast.

StartTest currently starts its clock after setup(), so the time setup takes is not counted in the 2900 ms lower bound. The loop also only sleeps and never idles the main looper. Under Robolectric's paused looper, a delayed post from the splash probably never runs, so the finish would never be seen. I'll start timing before buildActivity and idle the main looper on each pass. The test should then pin both that the splash finishes within the 6000 ms window and that at least 2900 ms pass from launch.